The word-study screen drives everything through its UI handler: unit-list selection, the pindu, headword, explanation and "more" buttons, listen mode, speak mode, audio-end callbacks and the delayed child-module start. It does this with bare integers such as 1, 3, 7, 14 and 31. The handler's cases, the senders and the comments all talk about "message 7" and the like, which is hard to read and easy to get wrong when another component sends one of these codes. The screen should use the project's named message codes everywhere, with no change in behaviour.

Today the activity's handler switch dispatches on literal ints. Case 1 applies a unit-list selection using arg1 and arg2. Case 3 is the pindu click, debounced to one second. Cases 4 and 5 handle headword and explanation clicks. Case 6 is the debounced "more" action. Case 7 is one listen step, case 8 is the speak start, case 14 is end of audio, and case 31 starts a child module. The senders inside this file use the same literals. The subId path posts 31, doListenClick posts 7 after DELAYMILLIS, doSpeakeClicked posts 8 after 600 ms, and the unit-return code posts 1. changeListenState and the dialog path call removeMessages(7) and removeMessages(14) so that a pending listen step cannot restart playback once listen mode is off. The doc comments also say "message 7" and "message 1".

The problem is not a runtime bug. Codes 3 to 6 and 14 almost certainly come from other components, such as the word adapter and WordAudio, which gets uhandler in its constructor. A literal in this switch does not show that link. If a sender and a receiver disagree on a number, nothing catches it. The WordMessage class in the project already looks like the place for these codes, and it has names that match each case: MSG_LISTUNIT, MSG_PINDU, MSG_HEADWORD, MSG_EXPLAIN, MSG_MORE, MSG_LISTEN, MSG_SPEAKE, MSG_AUDIO_END and MSG_STARTENGWORD. My plan is to use those names for every case label, every `what` assignment and every removeMessages call in this activity.

I could declare private constants inside the activity instead. That would only move the literals, and the external senders would still need their own copies. Pointing everything at the shared class means sender and receiver use the same symbol. I am not renaming anything in WordMessage or changing how the messages are built. Only the code values in this file change form.

Before I switch over, I need to check that each WordMessage constant has exactly the value the literal had: 1, 3, 4, 5, 6, 7, 8, 14 and 31. A mismatch would quietly reroute messages from senders I am not touching. They also have to be static final int compile-time constants, or the case labels will not compile. Two names sharing one value would fail to compile as duplicate labels, which at least fails loudly. The removeMessages calls are the subtle part. If MSG_LISTEN or MSG_AUDIO_END held a different value, stopping listen mode would no longer cancel the queued step, and playback would restart on its own.

I also want to update the comments on doListenClick, changeListenState and the unit-return block so they name the constants instead of "message 7" or "message 1". Left alone, they would point readers at numbers that no longer appear in the code. The behaviour stays identical: the 1000 ms delay for subId 2, DELAYMILLIS for listen steps, 600 ms for speak, and the one-second debounce all stay as they are. It would also be worth grepping the adapter and WordAudio for the raw numbers. I am not changing them now, but they probably should move to the same names later.

A test should pin the numeric value of each WordMessage constant used here, so that any later renumbering breaks visibly. Behaviourally, it should check that a listen step posted under MSG_LISTEN is removed when changeListenState runs. It should check that an MSG_AUDIO_END message continues the listen chain only while listen mode is on. And it should check that a subId above zero still reaches doChildModule with its arg1.